Comments across the runtime describe error severities as raw numbers, such as "level 8", "level 1", "level 2" and "level 2048". Readers then have to map those numbers to PHP's constants themselves. The comments should use the PHP names that developers recognise, like E_NOTICE and E_ERROR.

In PHPArrayImmutable, two comments give severities as bare levels. The getJavaString comment says getString raises "a level 8 Array.Conversion error". The recursion check says the fourth simultaneous opening raises "a level 1 Array.NestingTooDeep error". Level 8 is E_NOTICE and level 1 is E_ERROR. Someone who reads these comments next to PHP documentation or test expectations has to translate each number by hand. The same habit shows up elsewhere: object conversions, static-property strict messages, clone visibility, the Reflection __clone docs, callback static-call checks, argument parsing, and division or remainder by zero.

I am only rewording comments, so no behaviour changes. I keep the surrounding facts exactly as they are: the message keys, that "Array" is the result, the reset to 0, and the limit of 3. I also fix the grammar, so "a level 8" becomes "an E_NOTICE". Tests need no change, though checking that the build still compiles is enough.